The collect-shop contract types its model callbacks with an unclear single-letter type, `d`, imported from an unclear package `c`. That makes the network API hard to read and hard to implement. The callbacks for `favoriteToggle` and `getCollectShopList` should use the real Retrofit callback type so the contract reads clearly.

Right now `CollectShopContract.IModel` declares `favoriteToggle(String id, ...)` and `getCollectShopList(int page, ...)` with a callback of type `d<BaseResult<Object>>`, imported as `c.d`. Nobody reading the interface can tell what `d` is without chasing it down. The callback is the Retrofit callback, so the fix is to import `retrofit2.Callback` and type both parameters as `Callback<BaseResult<Object>>`. I keep the generic payload and the parameter lists exactly as they are. That includes the missing status argument on `favoriteToggle`, which its comment already notes. I am not renaming behaviour here, only the type.

I could add an alias or wrapper type, but that would just move the unclear name somewhere else. The sibling contracts, such as the collect article, commodity and crowd-funding ones, get the same rename, and `AccountInfoContract` also swaps `com.b.a.o` for Gson's `JsonObject`. The model implementations and presenters that pass callbacks into these methods probably need their types updated too, and that still needs a look. A compile of the whole module is the real check. Beyond that, a test should pin down that a `Callback` handed to `getCollectShopList` receives the response.